When the live meeting screen is recreated, for example after a configuration change or process restore, the schedule area can end up showing more than one day's list at the same time, stacked on top of each other. After recreation, each day should have exactly one schedule list, and only the selected day's list should be visible, both at first and after switching dates.

Today LiveSchedulesFragment builds a fresh LiveScheduleFragment for every date each time it sets up. It then adds the selected one into R.id.fl_live through the activity's support fragment manager, with no tag. On recreation that manager restores the old day fragments into the container on its own. My new instances never know about them, so hideFragments can't hide them, and extra lists stay visible. The fix is to use getChildFragmentManager(), so the day lists belong to this fragment's state. Each one is added with its date as the tag. When building mFragments, I first look up a restored fragment by that tag and only create a new one if there is none.

There is an edge case. A restored fragment that is in mFragments but not yet shown has no view. Calling show() then refresh() on it would touch a null refresh layout, so refresh() in LiveScheduleFragment should check isInit. A test should recreate the live screen, count the visible children of fl_live (expecting one), then tap another date and count again.